Event posting and image loading are reached through several different names and packages across the modules, so the same job is spelled differently in each place. CompleteUserInfoActivity should announce the "changeUserInfo" event and load images through the one shared event bus and image loader that the rest of the app is standardising on.

Right now CompleteUserInfoActivity imports ImageLoader from app.core.image. In postUserInfoChange it builds an EventMessage, sets its tag to "changeUserInfo", and posts it through EventBusHelper.instance. Other modules post the same kind of message through their own routes. One uses MessageBus.instance and another uses EventBus.bus. Image loaders are imported from several unrelated packages. I want this file on the common entry points: the EventBus object in app.core.event, which is called directly with post, and ImageLoader from app.image.

I'm leaving the message exactly as it is. The tag stays "changeUserInfo", and EventMessage keeps its current import. Only the route to the bus changes. One thing needs a look. The course sign-in code sets action rather than tag for what looks like the same event. Subscribers should probably be checked to confirm which field they match on. A test should post from this method and assert that a subscriber on EventBus receives a message tagged "changeUserInfo".